The web content binder no longer fits the binding code it depends on. The inflaters are now used directly as objects rather than through an `instance` accessor. The content and browser-control binding steps are now suspend functions rather than coroutine block objects. The browser-control job expects a `WebContentViewModel`. The binder should build and bind both the WebView and the browser controls cleanly again.

Right now the binder fetches `WebViewBindingInflater.instance` and `InternalBrowserControlInflater.instance`, then passes `BindContentCoroutine` and `ViewModelBindingJob` as the `block` argument to `scope.launch`. The project has moved on. The inflaters are probably plain objects now, and `ViewModelBindingJob` is a suspend function that returns the result of `coroutineScope`, not a block to hand to `launch`. It also now takes `WebContentViewModel` instead of `WebViewModel`, and it resolves the handler as `InternalBrowserControlBinder`. So I pass the inflater objects straight to `inflateBinding`. I launch ordinary lambdas that call `bindContent` and `ViewModelBindingJob`, and pass `this@WebContentBinder` because plain `this` inside the lambda is the coroutine scope.

The behaviour around this stays the same. The WebView binding is still attached with `attachToRoot` true, and a null result still fails on the `!!`. The browser controls are still inflated and bound whatever `useNativeBrowser` says; only their visibility follows it. I still need to check that `bindContent` exists with the signature I'm calling. A test should confirm that both bindings are inflated and launched, and that the browser-control visibility is VISIBLE or GONE to match `useNativeBrowser`.